The two-argument Compose lambda dispatcher routes each branch through wrapper types and helpers with unclear names. Examples are ComposeAction.render, SaverHelper.toFloatRect, Column.arrange, CompositionLocal.NODE_FACTORY, ColorScheme2.render and a ReminderNotificationController. They hide what each branch really does, and some pass arguments in an order the real APIs do not use. I want every branch to call the actual Compose, navigation, coroutine and Kotlin runtime entry points with their real signatures. The file should then build against the standard libraries and be readable by anyone who knows Compose, with each branch keeping its current role.

ComposeLambda2 is a single Function2 whose invoke switches on a kind index and casts target, p0 and p1 per case. Most cases are composable bodies that check the changed bits and the composer's skipping state, then either render something or call skipToGroupEnd. The rest are plain callbacks, among them a drag launcher, a rect comparator, a modifier fold, a remember-observer dispatch and a size-change spec. The logic is sound, but almost every call site names an intermediary. Some swap argument order, for example render(0, composer) or render(flags, composer) where Compose's Content takes the composer first. Others use generic names like Subscription, Stroke or FloatRect for things that are a node constructor, a weight modifier and a Compose Rect. That is the real problem: nobody can tell from the file which library call each branch maps to.

My approach is to retype each target and argument to the real class and call the real function, keeping each branch's control flow. Where a branch is a View Content hook, the target becomes AbstractComposeView, ComposeView or PopupLayout, and Content(composer, flags) is called. The row layout branches use Arrangement and Alignment with RowKt.rowMeasurePolicy, ComposeUiNode.Companion.getConstructor() and RowScopeInstance. The launch uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe that matches the old null-context, mask-3 call, but I should confirm it. Where a Kotlin default or extension call is awkward from Java, such as Rect center containment, the ripple factory and TextDragObserver.onDrag, I route it through one small same-package forwarding helper rather than inlining internals. I prefer that over keeping the old wrapper classes, which only rename things.

Some branches need care because the mapping is not purely cosmetic. Case 12 today lazily creates a manager on the controller, adds the action and pushes it onto forgottenStack, then records the event as remembered. Retyped against RememberManager, the node callback goes through releasing and the observer through forgetting, with p0 as the order and -1 for the other two. The three instanceof checks stay independent, and release on RecomposeScopeImpl stays last. Case 24 now resolves the shape from NavigationBarTokens' active indicator shape and tags the box with layoutId. That does not match a test tag, so any test that finds "indicatorRipple" needs a look. Case 27 switches to rememberSaveable and AppTheme, and its changed flags become 48/6 and 6. Case 22 uses insertMovableContent(scope, null).

Other edge cases: case 5 must still test overlap only for mode kind 6. Every other kind asks only whether B contains A's center, so A may extend past B. Case 11 keeps the arity check before invoking the composed factory's function, and it still appends the materialized element after the chain built so far. Case 26 still ignores both sizes and returns the spec. Case 1 must still return TRUE without waiting for the coroutine.

The sibling changes follow the same theme: ReminderItem moves to Intrinsics.areEqual, named HashHelper methods and a plain StringBuilder. The other callers of the old wrappers probably need the same treatment, and the forwarding helper must exist in this package. I also need to confirm that the retyped targets match what the constructors of ComposeLambda2 actually receive, or the casts will throw.

Tests should pin down several things: the skip path calling skipToGroupEnd exactly when (changed & 3) == 2 and the composer can skip, the rect comparator's overlap versus center-containment split, the ordering and independence in case 12, and the drag launcher returning TRUE at once. A UI test over the card row and the navigation indicator would catch any changed measure policy, weight or tag lookup.